In ImageToast.show, the local Toast variable has the same name as its enclosing class, ImageToast. That reads like a static call on the class and breaks Java naming conventions. The method should read clearly while behaving exactly as it does now.

Right now show builds a Toast from the activity's base context. It puts an ImageView holding the given resource into a horizontal LinearLayout, sets that layout as the toast's view, sets a short duration and shows it. The local variable is named ImageToast, the same as the class. So calls like ImageToast.setView look like static calls on the class and hide the fact that they act on an instance. A capitalized local also goes against the usual lowerCamelCase style.

I'll rename the local to toast and update its three uses. I'm not touching anything else in the method: the context, the layout setup, the duration and the call order all stay as they are. The variable is local to show, so nothing outside the method can depend on its name. There's no behavior to test beyond confirming the class still compiles and the toast still appears the same way.